When a user reaches the captcha screen through service type 4 and enters the code, nothing happens or the wrong flow runs. Type 4 sends its code the same way as the account-login type, so submitting it should complete account login.

The submit dispatch in CaptchaActivity branches on serviceType: 5 goes to loginOrgCaptcha, 6 goes to loginByAccountCaptcha, 7 goes to the forget-password path, and there are earlier branches too. Type 4 matches none of these, so its entered code is probably never acted on. The comment in the account-login body says captchaType 104 is used so the server checks the code against the same send. From the intent of this fix, sendCaptcha probably also uses 104 for type 4. I still need to confirm that in sendCaptcha. If it holds, loginByAccountCaptcha already builds the correct request for type 4.

So I'll widen the type 6 branch to cover 4 rather than write a duplicate handler. I'll also update the comment so it names both types. A test should check that submitting with serviceType 4 calls loginByAccountCaptcha with captchaType 104, and that types 5, 6 and 7 still reach their own handlers.